The poster, splicing and free-background shop tests each spell out the same steps inline: rotate the screen, find the restored list in the first fragment, wait for rows, tap the first item image, and read the started activity. Fold this into the shared test support so every shop screen checks rotation the same way.

Today PosterShopActivityTest, SplicingShopActivityTest and FreeBackgroundActivityTest each do the same sequence. They call recreate on the ActivityController, take getFragments().get(0) from the support fragment manager, find the RecyclerView by id in its view, call awaitRows, click ShopIds.itemImage in child 0, and read getNextStartedActivity from the shadow. Only the list id differs: posterRecyclerView or shop_recycler_view. So I'll put one static helper in ShopTestSupport. It takes the controller, typed with a wildcard over FragmentActivity so every shop activity fits, plus the list id, and returns the started Intent.

The free-background test also cast the fragment to FreeShopFragment. That cast quietly checked which fragment comes back first, and the generic helper drops it. So that test keeps the controller and asserts instanceof FreeShopFragment after the tap. The poster and splicing callers can then drop their now-unused Fragment and ActivityController imports. Their assertions on the ShopDetailActivity component and the "white" style extra stay as they are.